The import-maps state store exposes its configuration, delay and status streams through getter-style functions. The interface it implements, and the repository it reads from, now present these as Kotlin properties. So the store must expose them as properties too, with the same behaviour, so that it compiles against those types and callers can read the streams directly.

ImportMapsStateStore builds its configuration stream by combining two repository streams, the external map directory and the override-default-maps flag, through q_2.v. The lambda receives the directory first and the flag second. It swaps them when calling the ImportMapsConfiguration constructor, which takes the flag first, as the doc comment warns. The result then goes through I(). The delay and status streams are r0() views over their subjects. The interface it overrides probably now declares these as vals, and the repository now probably exposes observeExternalMapDirectory and observeOverrideDefaultMaps as properties. The store therefore has to follow: configurationStream, delayStream and statusStream become overridden vals with getters.

I use custom getters rather than initialising backing fields. That keeps the current semantics: every read builds a fresh combined stream or r0() view, just as each call did before. A stored value would capture the repository streams once, at construction. The argument swap into the constructor has to stay exactly as it is. publishStatus and the delay publisher stay functions. Callers that used the get…() forms need a look. A test should check that the configuration pairs the latest directory with the latest flag in the right constructor slots, and that published delays and statuses reach their streams.